Taking a profile avatar with the camera does not work. When the user picks Camera from the avatar dialog, the camera app is launched with no place to save the picture. Most camera apps then return no link to a file, so the picture is lost and the avatar flow cannot upload it. The camera should save the full picture where the avatar picker, or the older picture editor, expects it. That picture should then be processed just like one chosen from the gallery.

Right now openCamera fires a bare ACTION_IMAGE_CAPTURE intent through either cameraLauncher (when ImagePicker.instance is set) or pickLauncher. pickLauncher reads only result.data?.data. A camera app that is given no EXTRA_OUTPUT usually returns at most a small thumbnail in the extras, with no data URI. So on the older path uri is null and the flow falls to the failure branch. On the picker path, CameraResultHandler probably expects the picture in ImagePicker.instance.path, and nothing writes it there.

The fix is to give the camera a target. I'll resolve ImagePicker.instance?.path, or fall back to Camera.getInstance().picturePath, into a File. I'll turn that into a content URI with FileProvider.getUriForFile, using packageName as the authority. That authority still needs checking against the manifest's provider entry and its paths config, so the picker's and editor's directories are covered. I'll pass the URI as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write it. In pickLauncher, when data is null, I'll fall back to the picture path through CameraUtils.getPictureUri. I only do that when Camera's imageSource is not GALLERY, so a cancelled or empty gallery pick doesn't wrongly load an old camera file. The result code is still checked, so a cancelled capture still fails. One edge case remains: if both paths are null, File(null) throws. That needs a look at whether the callers always set one of them first.

A Robolectric test should pin this down. It opens the profile, taps the avatar, chooses Camera, and then inspects the started capture intent. The action must be ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI's last segment must match the file name of ImagePicker.instance.path. That proves the camera is given the file that CameraResultHandler's kind 1 uploads.